The networking service exposes the same operations under scattered, overlapping names (for example requestSmsCode, sendVerifyCode and getVerifyCode for sending a code), which makes the API hard to navigate. The service methods are being renamed to one consistent set. The phone-change dialog must keep sending and verifying SMS codes against the service under those new names.

Right now getSmsCode only fires when tv_get_code is enabled, since the button is disabled during the countdown, and then calls requestSmsCode with the trimmed phone number. verifyCode calls verifySmsCode with the trimmed phone and code and handles a VerifyCodeResponse. Once the service interface drops those names, this dialog stops compiling. So I point getSmsCode at sendComplaintCode and verifyCode at verifyComplaintCode. The complaint dialog already moves to sendComplaintCode, which puts both screens on one code-sending call. I prefer this to keeping deprecated aliases on the service, because aliases would keep the naming drift alive.

The enabled-button guard, the argument order (phone first, then code) and the callback types stay as they are. I still need to confirm that the new methods return Call<NetResponse> and Call<VerifyCodeResponse> and take the same parameters. More importantly, I need to check that they hit the endpoint this dialog used before, since "complaint" is an odd name for a phone-change flow. A test should check that tapping get-code and verify from this dialog sends the same requests and payloads as before.